Several Robolectric test classes repeat the same steps by hand. To get an SMS code, they tap the "get code" button, wait for it to disable while the countdown runs, then read the last code the fake server sent. To find a dialog, they poll for the latest one that is showing and holds a given view. MineSettingsTest keeps a private copy of the SMS routine. These steps should live in one shared place so each test reads as its scenario.

Today TradeJobsTest gets the SMS code for 13800000003 inline. It calls performClick on btn_sms, waits with awaitValue until the button is disabled, then reads state.lastSmsCode. LoginJobsTest does the same with its acquire button. MineSettingsTest wraps those three steps in a private smsCode. For the referrer dialog, TradeJobsTest polls ShadowDialog.getLatestDialog() for one that is showing and contains tv_nickname. MineJobsTest polls the same way for tv_affirm. The wait on the view id matters because a loading dialog probably comes first and has to be skipped.

I'll lift MineSettingsTest's routine into the shared test helpers as an extension on ShopServer, so it can reach state. Call sites then read server.smsCode(mobile, button). I'll also add a shownDialog(id) that returns the showing dialog holding that view. I'm making it a top-level function and not a ShopServer extension because it doesn't touch the server. Both keep the current behaviour: wait for the button to disable before reading the code, and require isShowing plus the view's presence. Every caller has to import the helpers, and MineSettingsTest's private copy goes away. TradeJobsTest's flow, including the 3-second idle before confirming the referrer, should still pass unchanged. That is the check: the same assertions on nickname and invite code hold.